In the group call screen, some Glide and AlertDialog calls use unclear one-letter names (`a`, `f`, `b`, `c`) instead of the libraries' documented methods. The code is hard to read and may not compile against the real APIs. The contact avatar load and the remove-participant dialog should use the standard method names.

In `GroupCallFragment`, the contact avatar request is built with `Glide.with(this)` and then `.a(contactImageFile).f()`, and the result is stored as a `BitmapRequestBuilder<File>`. From that type I read these as `load` and `asBitmap`. In the remove-user dialog, `builder.b` takes the message string and `builder.c` takes the "yes" label plus a click listener, so those are `setMessage` and `setPositiveButton`. The comment next to it agrees: only "yes" kicks the participant.

I can't map the letters mechanically. In another screen `c` is really `setTitle`, so each call has to be read from its arguments and surrounding code. `builder.a_8(...)` with the `MediaStoreSignature` is probably `signature`, but I'm leaving it for now and it still needs a look. The same cleanup is happening across other screens. A test should check that the avatar still loads and is cache-keyed by `lastModified`, and that only "yes" removes the participant.